The SMS payment fragment's code is hard to read because its Bundle variables carry numbered names like bundle0, bundle1, bundle2, bundle4 and bundle5. The name bundle1 is even used twice: once for the payment request and again inside the error-code switch. Nothing in these names says what each bundle holds, or which dialog or outcome it belongs to, so the handling is easy to misread and risky to edit. Please give these variables descriptive names that show their purpose. How the fragment behaves at runtime must not change at all.

In the confirm-payment branch, the code builds a Bundle called bundle1. It fills it with the installment and rate placeholders, uuidStr, signature, signTime, rcsCode, an optional quickAuthId, the provider, pay-type and channel codes, the SMS session fields, smsCode, payMoney and needCert. When a certificate is needed, a matching local certificate serial is found and the pay type is EPP_BALANCE, it also adds the certificate fields, and when salseModeBean is set it adds that too. The bundle then goes to mPrepareNetDataHelperBuilder.sendNetRequest with request code 1003. Separately, the error handler switches on error codes and builds dialog bundles named bundle0, bundle1, bundle2, bundle4 and bundle5.

The problem is naming, not logic. The numbers are arbitrary and have gaps: there is no bundle3, and the numbers don't follow the order of the cases. The reused bundle1 name means anyone searching for where the payment request is assembled will also land in the dialog code. Each dialog case leads to a different result, and the names give no hint of which.

For the payment request I'll rename bundle1 to plain "bundle", since it is the only bundle in that branch. For the dialogs I'll name each one after what its case does. Case "0206" exits the SDK with ABORT, so its bundle becomes abortBundle. Case "0220" only dismisses the dialog, so noticeBundle. Case "0234" exits with SUCCESS, so successBundle. Cases "0235" and "0236" exit with ERROR, so errorBundle. The default case offers cancel or "select other payment", so failureBundle. One option would be to pull all the dialog setup into a shared helper, since the cases repeat the same setLeftBtnTxt, setContent, setLeftBtnListener and show sequence. I'm not doing that here. The listeners differ, and some cases call setCancelable(false) while others don't, so a helper would need several parameters and would no longer be a pure rename. Keeping this to names alone keeps the change easy to review.

For edge cases, I need to check scoping. The new names are locals inside switch cases that share one switch block, so they must not clash with each other. Each name is distinct, so that holds. In the payment branch, "bundle" must not shadow a field or an earlier local in the same method, and I still need to confirm that. Every use of each old name has to be renamed, including the show(...) calls at the end of each case and the sendNetRequest argument. Otherwise the code either won't compile or, worse, if an old name were still in scope, would pass the wrong bundle. The string keys put into the bundles stay exactly as they are, because the request layer reads those keys.

No other file needs to change, since these are all method-local names. I'll keep the existing oddities, such as the "salseMode" key and the IS_EPP_BALANCE local, because renaming keys would change behavior.

For testing, a rename mostly relies on the compiler. If tests exist or get added, they should check that a confirm with a given channel and smsBean sends a bundle to request 1003 with the same keys and values as before. They should also check that each error code shows a dialog with the same button text, content and cancelable setting, and leads to the same SDK exit result: ABORT for 0206, SUCCESS for 0234, ERROR for 0235 and 0236, and dismiss-only for 0220.